The onboarding page's recompose wrapper no longer lines up with the helpers it calls. It calls a lowercase onboardingPage helper, and it passes its stored content without matching the parameter type that the OnboardingPage helper now expects. Onboarding pages need to recompose correctly again.

OnboardingPageWrapper.j re-invokes the page composable with the captured page, spacing values, selected flag, label and content. It passes the composer and ComposeRuntime.updateChangedFlags(changedFlags | 1), and it ignores the incoming changed value. The call goes to CurrentlyUiHelpers.onboardingPage. Elsewhere the call site in PagerPageContent already uses CurrentlyUiHelpers.OnboardingPage, and it now hands over its action as an H3.c_2. So this wrapper probably points at a name and signature that no longer match. I rename the call to OnboardingPage and cast this.content to H3.c_2 at the call, following the cast of the modifier to U.q_2 in ArcProgressContent. I leave the field's declared type alone, because other code may construct this wrapper.

The flag handling stays as it is. A test should recompose an onboarding page through this wrapper and check that the same content slot reaches OnboardingPage with bit 0 set in the changed flags. I still need to confirm that whatever is stored in content really implements H3.c_2. If it does not, the cast fails at runtime.